When the host pauses and resumes while the banner dialog's video is playing, the video does not resume where it stopped. It jumps ahead by however long the pause lasted. After a pause, playback should continue from exactly the position it had when paused.

Right now onPause stores the player's current position in mCurrentPosition and the wall-clock time in mStopTime. Then onResume adds the elapsed milliseconds since that stop time to mCurrentPosition before seeking. The result is that a paused video skips forward by the length of the pause, as if it had kept playing in the background. That is wrong for a user who backgrounds the app. I considered keeping the clock and clamping the sum to the video's duration, but the intent is simply to resume in place, so the elapsed-time arithmetic and the mStopTime field both go. The odd new Long(...).intValue() conversion disappears with them.

On the first resume mIsFirst still makes it seek to 0, so that edge case is unchanged. The doc comments need updating to describe the saved position instead of the summed time. A Robolectric test should seek the video to 3000, then pause the activity controller. It should wait a short time, resume, and assert the position is still 3000. The short wait is what makes the old code fail.